The subscription's JSON serialization still uses the type-specific setters on the JSON object (putString, putBoolean, putJsonArray). Its output keys and values should stay as they are, but the code should move to the JSON object's uniform put API so it stays consistent with that API.

Right now SubscriptionImpl.toJson builds an empty object from JsonObjectWrapper.empty(). It writes "name" with putString, "sleep" with putBoolean, and "payloads" and "keys" with putJsonArray, the two arrays converted through ValueConverters.fromStrings. The type-specific setters are the only reason this method differs from code written against the JsonObjectOps put API. So I want each call to become a plain put with the same key and value. I am not reshaping the output or adding a wrapper of my own.

The main risk is overload resolution. The boolean field sleeping must reach the boolean overload of put, not be boxed into an Object path, and the fromStrings result must hit the array overload. I still need to check which put overloads JsonObjectOps declares. Other callers of the typed setters probably need the same treatment. A test should serialize a subscription with a null name, empty and non-empty payloads and keys, and sleeping both true and false. It should assert the same four keys and value types as before.